When a model has a metadata origin with no tool name, the exported XML gets an empty creation tool. This happens, for example, with a model built by the Oracle DDL import bridge. The creation tool should instead show where the model came from, such as MIRDdlScriptOracleImport, so the export keeps its provenance.

Right now the export sets the metadata origin text from store.getMetadataOrigin().getToolName() whenever an origin exists. For models that come straight out of an import bridge, the origin's tool name is probably empty. The bridge identity probably sits in the origin's name instead. So the CreationTool element ends up with no useful name. My fix keeps the tool name when it is non-empty and falls back to origin.getName() otherwise. The bridge that made the model is the next best description of the creation tool. I pull the origin into a local variable so it is fetched once.

I am assuming getToolName() returns an empty string rather than null. That needs checking, because a null would throw on isEmpty(). If there is no origin at all, nothing changes. The round-trip test should assert that the exported text contains a CreationTool named MIRDdlScriptOracleImport, alongside the existing View subtype check.